The security SPI's accessor interfaces have misleading names. RealmSource, ConfigSource and SettingsSource, with getRealm(), getConfiguration() and getSettings(), actually hand out authentication variables, authorization variables and connect-packet variables. Readers of the auth contexts and the JWT and LDAP managers keep having to map the old names to the real holders. Rename the interfaces and accessors so each one states what it returns. Behaviour must not change.

Right now SimpleAuthContext implements RealmSource, ConfigSource and SettingsSource. Its getSettings() returns the live ConnectPacketVariables, getRealm() returns AuthenticationVariables, and getConfiguration() returns AuthorizationVariables. ControlCenterAuthContext implements only the first two. The managers bound their generic V by these interfaces, for example JwtAuthenticationManager on all three and LdapAuthenticationManager on two. Code then reads things like input.getRealm().authenticationSecret or getConfiguration().authorizationKey. The names are unclear and do not say which variable group they return. I'll rename the interfaces to AuthenticationVariablesSource, AuthorizationVariablesSource and ConnectPacketVariablesSource, and rename the accessors after the type each returns. I considered keeping the old names as deprecated aliases, but each accessor only delegates to a field, so a clean rename across all callers is simpler.

Each accessor must still return the same live instance, because the comments depend on writes through it being visible to find. The ControlCenterAuthContext comments that mention getRealm and getConfiguration need updating, and the stale "FOR RealmSource and ConfigSource" marker can go. So does the JWT manager's Javadoc. Other implementers and callers, probably other managers and tests, also need a look. The code should still compile, and existing tests should pass unchanged. A test should check that a value set through getAuthorizationVariables() or getConnectPacketVariables() is seen by find.